The interface behind the best-selling categories source is named PendingItemSource, yet its only method is getBestSellingCategories and the registry field holding it is bestSellingSource. The name misleads anyone reading or wiring up the services. It should be renamed to match what it actually provides, with no change in behavior.

Right now ServiceRegistry declares bestSellingSource with type PendingItemSource and assigns it a BestSellingCategoryFetcher. That interface's only method is getBestSellingCategories, which returns an ArrayList and may throw AppException. Nothing about "pending items" fits. The mismatch probably came from a name that was never updated, and it makes the registry harder to read. I'll rename the interface to BestSellingSource and move it to a matching file in the same service package. Then I'll update the import and the field type in ServiceRegistry, and the import and implements clause in BestSellingCategoryFetcher.

I could leave a deprecated alias, but the type is internal, so keeping both names would only preserve the confusion. The field name and the assigned instance stay the same, so callers that go through ServiceRegistry.bestSellingSource are unaffected. Other references to PendingItemSource still need a search. The compile is the real test. A simple check that bestSellingSource still returns categories from the fetcher is enough.